The instrumented job tests each keep their own copy of the "settle until done" wait loop, and the copies differ in how long they wait. One test reads a list before network-fed content arrives. Waiting should behave the same in every test so slow machines don't cause flaky failures.

In DrawJobsTest a private settleUntil repeats 200 times, calling settle(1) while done() is false, and returns nothing. By its comment that is at most 20 s of looper time, after which the test goes on and fails later with a less obvious error. ChatJobsTest has its own version, with 300 rounds and an assertTrue at the end. The sample list in LipSyncJobsTest is checked right after one settle(), with no wait at all. I am moving the loop into the shared Jobs object, next to settle. There it runs up to 300 rounds, returns early once done() holds, and gives back whether the condition held, rather than asserting. That way each caller chooses: ChatJobsTest wraps it in assertTrue, and DrawJobsTest imports it in place of its private copy.

Returning a Boolean rather than asserting inside Jobs keeps Jobs free of test-assert code. It also lets LipSyncJobsTest wait and then have its existing assertEquals on four items report the real count. DrawJobsTest's call sites ignore the result. So DrawJobsTest still fails at its later asserts, not at the wait, but it now gets up to 30 s instead of 20. The tests themselves are the check: LipSyncJobsTest should now wait for the sample adapter to fill before counting.